In PackageVisibility, the kotlin-reflect visibility types are imported under misleading aliases. The base class Visibility appears as ContextActionBar, and Visibilities.Protected.INSTANCE appears as NormalizedVisibility. Readers cannot tell what the class extends or what normalize() returns without checking the imports. The code should use the real type and constant names so it reads plainly, while compareTo and normalize behave exactly as they do now.

PackageVisibility currently extends Visibility under the alias ContextActionBar. That name points readers toward UI code and has nothing to do with visibility. Private, PrivateToThis and Protected are pulled in as aliased INSTANCE imports, and the doc comment on normalize() even mentions NormalizedVisibility as though it were a real type. The behavior itself is fine. compareTo returns 0 for the same instance, 1 against either private visibility, and -1 otherwise. normalize() returns the protected instance. Only the naming is a problem. Several other files in the project are being moved off similar aliases in the same way, so this fits a broader cleanup.

I'll import Visibilities and Visibility directly and qualify the singletons in place, for example Visibilities.Private.INSTANCE. That keeps it clear which nested object each comparison means. Importing each INSTANCE under its own plain name would clash, because every one of them is called INSTANCE, so qualifying them is the cleaner choice. The compareTo and normalize signatures change only in the written type name, so overrides still match. The normalize doc comment needs rewording to say "the protected visibility". The identity checks must keep using === against the same singletons. A test should check that compareTo still gives 0, 1 and -1 in the same cases, including PrivateToThis, and that normalize() returns Visibilities.Protected.INSTANCE.